When a start zone's only allowed return zone is missing from the loaded park zones, handling the rental zone result crashes. The end zone should just stay unselected in that case. The user can then pick one, and the screen keeps working even when the zone data is incomplete.

In RentalZoneResultHandler, when a start zone is selected, allowedEnds is set only if the start's returnZoneIds has exactly one entry. The end id is then looked up with zones.first, which throws when no loaded zone has that id. So a stale or partial zone list, where the start points to a return zone that isn't loaded, crashes the handler before viewModel.rentalZones is ever set. The current comment even states that it throws.

The smallest fix is to use firstOrNull and a safe call on the id. A missing zone then gives a null endId, which is the same state as having zero or several allowed returns, and the user picks the zone. I'd rather do that than pass the raw id through unchecked, because that could select a zone the UI can't show. I'll update the comment to match. A test should cover three cases: a single allowed return zone that is absent from the zones list gives RentalZones(selectedId, null) with no exception, a present one still fills in endId, and multiple allowed returns still leave endId null.